The room rank test's check of the 统计 (statistics) tab range picks an end time of today at 00:01 and expects the field to show that. For a short window just after midnight, today at 00:01 lies in the future, so the test can fail depending on when it runs. The test should choose an end time that can never be later than the current moment, so it passes at any hour. It should still cover both the day and the time-of-day choices and check the exact text shown.

Right now the test opens the end-time picker on the `f5` fragment, accepts the `DatePickerDialog` without changing it, which leaves today's date, and sets the `TimePickerDialog` to 00:01. It then waits for `tv_end_time` to end with " 00:01:00" and asserts that the text equals today's date plus " 00:01:00". The problem is the clock. If the test runs between 00:00 and 00:01, the chosen end is after now. A range end in the future is probably something the statistics screen rejects or clamps, and then the wait or the assertion fails. So the result depends on when the test runs.

The simplest fix that keeps the test meaningful is to move the chosen day back one day. I'll take a `Calendar`, subtract one from `DAY_OF_MONTH`, and push that into the date dialog with `updateDate` before pressing the positive button. This also drives the day selection explicitly, which the current test never does, so the date half of the picker gets real coverage. I'll keep 00:01 for the time. Yesterday at 00:01 is always in the past, so nothing in the app's validation should interfere. Setting a time a bit before now instead would fail in a similar way right after midnight, and mocking the clock is far heavier than needed here.

The expected string in the assertion has to be built from `yesterday.getTime()` with the same "yyyy-MM-dd" format, not from `new Date()`. `Calendar.add` handles month and year rollover, so the first of a month or January 1 need no special case. The comment above the step should say that the end is yesterday and never later than now. The rest of the flow, including waiting for the time dialog and for the " 00:01:00" suffix, stays as it is.